The invite success handler is hard to read: its parameter and local names are unclear, and it walks a raw list with a manual String cast on every entry. I want clear names and a typed list so the invitee-logging loop reads plainly, with the same behaviour as today.

Right now onSuccess takes the d_2 result as dResult. It posts a Runnable to the UI thread through AppActivity.appActivity, calls a() on the result, and stores b() in a raw List named nFbInvitees. It then logs "Invite fb id:" for each entry, casting each one to String, and a comment warns that a non-String entry throws ClassCastException. Neither name says much. This fits the wider renaming pass in the other classes, where parameters like b and defValue and locals like day3 and guest get meaningful names.

I'll rename the parameter to result and the list to invitees. I'll declare the list as List<String> so the cast and its comment can go. The UI-thread post, the a() call and the log text stay as they are. Since b() probably still returns a raw List, this is an unchecked assignment. How a non-String entry behaves afterwards depends on how the compiler handles the element in the string concatenation, so I shouldn't claim it is now harmless. A test should check that each invitee id is logged with the same prefix and in the same order.